When a PDF merge fails, the merge screen still pops up "PDF merged" as it goes to the saved files, right after the error message. That is misleading. The end-of-merge step should never claim success it cannot know about.

CompletionRunnable runs on the UI thread whenever the merge job ends, success or failure. It shows a "PDF merged" toast, starts SavedFilesActivity and finishes MergeActivity. It has no way to tell how the job went, so a failed merge gets its error toast (probably posted by ErrorToastRunnable, which needs a look) followed by a false success toast. I could pass a success flag in, but the runnable exists only to leave the screen, and kind 1 is the only kind used. So I drop the toast and the now unused Toast import, keep the navigation, and say in the class comment that it runs either way.

In MergeTest, the assertion on the "PDF merged" text has to go. The check that the next started activity is SavedFilesActivity stays. The wait helpers in MergeTest and SignTest also need one more main-looper idle after the done condition holds. The job can end before its completion handler is added, and the handler then runs at once while things the job posted are still queued.